The reschedule patient-info screen no longer compiles against the shared patient-info base class and the layouts it uses. The base class now exposes the patient name and the confirmation data as properties rather than getter functions. The appointment-details include and the header text view have been renamed. The reschedule confirm request names its appointment field differently, and the coordinator is reached under a new name. Please bring this fragment in line with those contracts so the reschedule flow builds again. It should behave as before: the same header, date, time and address, and the same confirmation request.

Right now ReschedulePatientInfoFragment overrides getPatientName() and getConfirmationData() as functions. It fills binding.detailsText and the appointmentDetails views textViewScheduleDate, textViewAppointmentTime and textViewLocationInfo. It builds RescheduleAppointmentConfirmRequest with a newAppointmentInfo argument and assigns `navigator` to viewModel.fragmentCoordinator. The sibling fragments are moving the same way: DoctorPatientInfoFragment already turns getConfirmationData into a `confirmationData` property, and the reschedule confirm fragment binds dateView, timeView and titleView. So the breakage is only a mismatch with renamed members. Nothing in the reschedule logic itself is wrong.

I'll convert both overrides into `val` properties with getters that derive from `appointment` on each access. Backing fields would be wrong here, because `appointment` is itself a getter over requireArguments(). Caching it at construction would fail before arguments exist. The header goes to binding.titleText. Date, time and address go to dateView, timeView and titleView, with the same arguments to setDateTitle, setTimeDuration and setAddressTitle. The named argument becomes appointmentInfo, and the NewAppointmentInfo it wraps stays as it is. Injection still happens before viewModel.fragmentCoordinator is set, now from fragmentCoordinator. I should check that this property is populated by the scheduleComponent inject, as it appears to be in the confirm fragment. Otherwise the assignment could read an uninitialized value.

Some things still need a look: whether any caller in the base class still invokes getPatientName(), and whether `titleView` is really the address slot in the renamed include and not a heading. A test should open the fragment with an "arg_appointment_info" parcelable. It should check that the header, date, time and address views are filled. It should also check that confirmationData carries the patientId, the cancelAppointmentId and the appointment fields from that argument.